In the two handlers of _RTProxyer that parse a JSON string and forward it to the channel, the parsed result sits in a local called `maps`. It holds one map, so the plural name reads as a collection of maps. Rename it to the singular so the intent is clear. Behaviour must not change.

Both handlers do the same thing. One takes `info`, the other `extend`. Each calls JsonUtil.putJson, parses the string with JSON.parseObject into a Map<String, Object>, wraps that in a Params via setParams, and hands it to FTMediator.getInstance().getChannel(). The `info` one calls statistic; the `extend` one calls setExtend. The local is named `maps` in both, which suggests a list of maps, but it is one parsed object. I'm renaming it to `map` in each block and updating the setParams call next to it.

Each rename is limited to its own block, so nothing outside has to change. I still need to check that no other variable named `map` is in scope in either block, because that would clash. This is only a rename, so no new test is needed. The existing behaviour stays as it is, including the null channel case that the comment warns about. A build is enough to confirm it.